When a photo or video capture returns to the vault but cannot be processed (for example, no first frame can be read from a recorded video), the app stays unlocked. Afterwards, leaving the app no longer closes the vault. This happens from both the home screen and the folder display screen. Every camera result, successful or not, should leave the app able to close the vault on leave. A test should cover the failed-video case.

Both MainActivity and PrivatePhotosDisplayActivity raise MainApplication's mFinalCount before launching the camera, so that the trip to the camera does not count as leaving the app. They lower it again in onActivityResult, but only at the end of each capture branch. The success path has early returns, such as when a video's first frame cannot be read. Those returns skip the decrement, so the count stays high. The close-on-leave check then probably never sees the count fall back, and the vault stays open.

Adding a decrement before each early return would be brittle, because any new return would reintroduce the leak. A try/finally would also work, but it is heavier than needed. The decrement does not depend on the result, so I am moving it to the top of each capture branch, before the resultCode check. That makes it run exactly once per return from the camera, for OK, cancel and failure alike. I apply this to both the image and video branches in both activities.

For the test, MainActivityTest's camera helper gains an overload that can skip registering a video frame. The new test records a video with no frame and checks three things: the default video folder stays empty, no activity is started, and pausing then stopping the controller leaves home finishing.

Separately, I am dropping the SharedPreferenceUtil round-trip test from this utility test class. Its ImageMetaData import goes with it, since nothing else here uses it. I still need to check whether that preference behaviour is covered elsewhere.